PurchasesRepositoryImpl is being reworked to use a new billing-store interface. It reads SKU ids, prices and the full catalogue under names that SkuItem does not provide today, so it fails to compile. SkuItem needs to expose those names without changing any behaviour.

SkuItem exposes its data as the constructor properties id and price. Its companion has lookup helpers such as isSubscription, isSubscriptionSku and isProductSku, all backed by SkuCatalog.find or SkuCatalog.isPromo. PurchasesRepositoryImpl, now reworked around PurchasesBillingStore, expects skuId, priceAmount and a way to list every catalogue SKU from the companion. I could rename id and price, but every other user of SkuItem would then break. Instead I add read-only getters, skuId returning id and priceAmount returning price, so the values cannot drift apart. I also add a companion allSkus() that just delegates to SkuCatalog.all(). This follows the same pattern as isSubscriptionSku, which is an alias for isSubscription.

Because allSkus() is SkuCatalog.all(), it inherits the existing rule that promo SubscriptionSku instances are not listed. So promos will not appear in it, and the doc comment should say it covers the catalogue only. The call sites in the repository probably still need a look. A test should pin that skuId and priceAmount equal id and price for a catalogue item, and that allSkus() matches SkuCatalog.all() and contains no promo id.